Pop modules shown as fragments keep the room where it is when the player closes them, even when the module is set to auto-execute. Closing an auto-exec pop module should move the room on to the next step, the same way other auto-exec dialogs already do.

Right now BasePopFragment extends BaseClueDialog and implements DiscussPanel. It tracks `override` and checks isShowing through the host activity's supportFragmentManager. It has no idea whether the module is auto-exec, and it does nothing when the dialog closes. The room therefore stalls after such a module closes, because nothing advances it.

I'll add autoExec and nextStepCounter fields and override onDismiss. It calls super first, then, when autoExec is 1, calls the shared postNextStep helper with the host context and nextStepCounter. The ElementPopup path will use that same helper. It waits 500 ms, then posts the next-step event only if the server's nextStepCounter is still at or below ours, so a step the server has already passed is not posted again. If there is no game view model, nothing happens.

Whoever builds these fragments will need to set the two fields. A test should check three things: dismissing with autoExec 1 posts once, dismissing with autoExec 0 posts nothing, and no post is made once the counter has moved past.